The network callbacks in the news fragments declare their parameters with the unclear single-letter types `e` and `y` from package `a`. They should use the HTTP client's own `Call` and `Request` types, so the callback signatures are readable and line up with the library the app calls.

Right now this base fragment imports `a.e` and `a.y`. Its `ResponseCallback2` overrides are `onError(e httpCall, Exception e, int requestId)` and `onBefore(y response, int requestId)`. The first is hard to read because the exception parameter `e` has the same name as the type `e`. The second hides the fact that the argument is a request, even though it is called `response`. I plan to replace the two imports with `okhttp3.Call` and `okhttp3.Request` and retype both overrides. The method bodies stay as they are: `onError` stays empty, and `onBefore` still calls `showLoading()` and sets the empty text on the first page.

This file already has an import block, so swapping the imports is cleaner than writing fully qualified names. Files with no imports can use `okhttp3.Call` and `okhttp3.Request` inline. The `@Override` annotations only compile if `ResponseCallback2` itself declares these okhttp3 types. I still need to check that, and every other override in the project (`onFailure`, `onEmpty`, `onStart`) has to change at the same time. The test is a clean build, plus a check that the first-page loading and empty text still appear.